When a project is opened from the console, the end of the run is silent. Progress lines stop at whatever step came last, so the user cannot tell that opening finished. The console should print a final "100 %" once the open completes. PromptStep should also be usable outside its package.

PromptStep is the StatusSink used when a project is opened from the console. Through its ConsolePrompt it prints messages as lines and prints progress as a rounded percentage. onComplete does nothing, and a comment there says nothing stays open on the console. Reporting can therefore end at an intermediate figure such as 87 %, and nothing tells the user the job is done. The simplest fix is to have onComplete print "100 %" through the same printLine path that onProgress uses, so the last line has the same format. I am not changing how onProgress rounds. The class and its constructor have been package-private, and I am making them public so code in other packages can build one from a ConsolePrompt. Other callers of the constructor probably need a look.

While I am here I will rename the field to prompt, restyle the file, and reword the javadoc to describe what it does now. A test should use a fake ConsolePrompt and check three things: onMessage prints the text unchanged, onProgress(0.5) prints "50 %", and onComplete prints "100 %" exactly once.